Deleting a photo from an in-clinic campaign does not reliably remove the photo the user chose. When a user takes a couple of pictures, deletes an earlier one and then takes more, the wrong picture can disappear from the saved campaign, or a new picture can replace one that was kept. The campaign saved and uploaded with the DCR should contain exactly the photos still on screen. This matters because those photos are the campaign's evidence. The campaign test should cover taking, deleting and retaking photos, and check which images end up saved.

Today the Camping fragment tracks photos in imageMap, keyed by a running imageCount. Each new bitmap goes through showImages, which bumps imageCount, stores the current imageCode under it and adds a card to imgLL. The card's delete button calls deleteImage with imageCount. The lambda reads the field when it is clicked, not when the card is made, so deleting any card targets the newest key. On top of that, removeImage sets this.imageCount to the deleted key minus one. The next photo then reuses a key, and if that key belongs to a photo the user kept, the new one overwrites it.

The fix in Camping is small. I capture the key in a final local, position, when the card is built, and pass that to deleteImage. I also stop removeImage from winding imageCount back, so keys are never reused. I could instead renumber the map after each delete. But the hidden cards stay attached to imgLL and their listeners hold keys, so renumbering would mean rewiring every listener. Keys that only ever grow are simpler, and the map's values are what get saved, so gaps in the numbering should not matter.

CampaignTest has to prove this, and one snapshot is not enough. The current inline capture code clicks billImage1, writes a JPEG to the EXTRA_OUTPUT file and answers RESULT_OK. I move that into a helper, snap, that takes a width and height, so the test can take several photos of different shapes. The sequence is one landscape photo at 80 by 60 and then an upright one at 60 by 80. Then the test deletes the first card, which is imgLL's child 0, since cards are hidden rather than detached. It confirms the dialog with bt2 and takes two more upright photos. The right outcome is three saved images, all from upright photos.

The two shapes are what make the check meaningful. With the old code, deleting the first card removes the newest key instead, so the landscape image survives in the map and the upright one is gone. The count alone could still come out at three, but the landscape image would have a different shape. So after saving, I parse getCampImage with Gson as a map of strings and assert its size is 3. I also decode each entry with Utility.convertStringToBitmap and assert a height of 720. That number depends on how the app scales captured photos. I should confirm in the capture handling that upright photos really come out 720 high and that landscape ones do not, or the assertion will not tell the cases apart.

Decoding real JPEG dimensions needs real graphics under Robolectric. I expect the legacy shadow bitmaps would not give trustworthy sizes after a compress and decode round trip. So I annotate this test with GraphicsMode NATIVE rather than the whole class, keeping the cost to the one test that needs it.

The rest of the test stays as it is: the toast when no image is taken, the saved campaign's patient count and products, and the upload reaching DCRSubmit. The new imports are ViewGroup, Utility, Gson, TypeToken, GraphicsMode and Map. The Bitmap, file and stream imports stay in use through the helper. I should also check that clickInDialog picks up the delete confirmation and not an older dialog.